Sync of read-later titles stops early when the server returns an empty or missing page that still carries a next token. Any data on later pages is never fetched. An empty page should only end paging when the server sends no next token.

Right now `doMapping` in `AppSyncReadLaterService` treats a null or empty `items()` list as the end of the road. It returns `SyncEntity(null, null, null, null)`, so the next token is thrown away even when `listReadLater()` supplied one. AppSync can return a page with no items but a valid next token, for example when filtering leaves a page empty. Discarding the token therefore probably ends pagination too early and leaves the local list incomplete. The fix is to pass `listReadLaterData?.nextToken()` through in that branch while keeping the lists and the cursor null. That keeps lastSync from being set off an empty page.

I keep the empty-means-missing check rather than reworking the mapping. The only bug is the dropped token. If the whole `listReadLater()` payload is null, the safe call still yields null, and paging stops as before. The liked, disliked and recently-read services have the same all-null return, so they need the same treatment, along with their comments. Tests should cover four cases: an empty page with a token returns that token and null lists and lastUpdated; an empty page without a token returns null; null data returns null; and non-empty pages are unchanged.